The message-lookup helper used throughout the ASN.1 and PKCS code is reached through a class and method whose names, I_2 and I, say nothing about what they do. Every exception message and debug line in classes like ByteArrayEncodingTarget goes through this lookup, so reading or reviewing any of them means first working out what I_2.I(n) is. I want the helper to have a name that plainly says it fetches a string by its numeric index, used the same way across the codebase. Message text and runtime behaviour must stay exactly as they are now.

In ByteArrayEncodingTarget every piece of human-readable text comes from I_2.I(int). That covers the debug lines in addByte, addBytes and addByteSource, the "no room" failures that are thrown before anything is written, the ByteSourceException wrapper, and the message in checkClosed. The numbers passed in, such as 5489, 5500, 5440 and 3154, are indices into a string table. The helper's name says nothing about that, so a reader can't tell at a glance that these calls just produce message fragments. That is the whole problem. The encoding logic is fine: the bounds checks (len < 1, this.len < len, bs.getSize() > len) and the start/len bookkeeping are correct and stay as they are.

I'm renaming the class to StringTable and the accessor to get, keeping the same package I and the same int-to-String signature. One option would be to leave I_2 in place and add a delegating alias. I don't want that, because it leaves two names for one thing, and the unclear one would keep spreading. Another option would be to inline literal strings at each call site. That would change which text ends up where, and every index would have to be checked by hand, so I'm ruling it out. A straight rename keeps each call site's index exactly as it is. Each change is a one-for-one token swap, which keeps the work easy to review: the same index goes to the same lookup.

This touches more than this one file. Every class that imports I.I_2 has to switch its import and calls together. CipherByteSource, SingleByteSource and its inner stream, PKCS8Exception and CertificateType all do, and probably many more. Otherwise the build breaks. Some call sites pass negative indices, such as -20984 and -10990, and those must come through unchanged. Shared separators like 2569 and 518 are reused across many toString methods, so they must resolve the same way after the rename. I still need to check whether anything reaches I_2 by reflection or by string name, for example in configuration or serialized forms. A plain compile would not catch that.

The tests should pin down that the messages are unchanged. For ByteArrayEncodingTarget, that means three checks. Calling addByte with no space left should throw EncodingException with the same message as before, and nothing should be written. Calling addBytes or addByteSource with too much data should throw with the current start position and the requested length in the message. After close, any call should hit checkClosed's message. Comparing toString output from CipherByteSource or CertificateType before and after the rename would catch any index that changed by accident.